The off-route distance a user picks in the app's preferences is probably not reaching the navigation library's settings file when navigation is launched. Launching should write the chosen value into that file, replacing any stale value already there, so the navigation engine uses the user's setting.

Before launch, BrilabexLibUtils.preLaunchBrilabex prepares the library and then calls back once it is ready. It reads settings from persistentPref(), and brilabexOffRouteDistance sets the user's off-route threshold. The engine reads its runtime settings from settings_overload.ini under BrilabexLib/Android in the app's external files directory, under a [RuntimeSettings] section with the key m_nOffRoutePrecomputedDistance. I suspect the pre-launch step either leaves an existing key untouched or appends a second copy, so a stale value stays in force. That still needs a look in the launch code, and the fix belongs there rather than in the preference itself.

The test should cover the hard case. I seed the ini with a different value (25), set the preference to 2, and launch on Schedulers.trampoline so the work runs synchronously. Then I wait for the launch callback. I assert that some line of the file equals exactly "m_nOffRoutePrecomputedDistance=2". Matching whole lines means a leftover "=25" does not count as a pass. Printing the file text in the failure message makes a failure easy to diagnose.